The city and category filter presenter no longer builds against the updated shared modules. The request executor, the option picker dialog, the disposable helpers and the Optional wrapper have renamed or retyped parts of their public API, and this presenter still uses the old forms. It needs to compile again and behave exactly as it does today: the same city loading and loading flag, the same category filtering, the same preselection in the picker, and the same one-shot user observation. Other presenters and view models are being moved to the same APIs in parallel.

The presenter loads cities and subcategories through `api.execute`, passing a named `onResponse` lambda, plus an `onError` lambda on the city request. It fills its lists, then opens an `OptionPickerDialog` configured with `setOptions`, `setSelectedOption`, `setOnOptionSelected` and `setTitle`. A `BehaviorProcessor<Optional<City>>` replays the current city, and the user subscription is stopped with `disposeSafely(userDisposable)` once a non-null user arrives. All of these calls were written against signatures that the shared modules have since changed, so the file no longer compiles.

The fix is to move each call to its new name and shape. For the executor, the lambdas are now named `onResult` and `onFailure`, which matches the `onResult` and `loadingVariable` naming that the bill presenters are adopting. On the dialog, the new names are `setItems`, `setSelectedItem`, `setOnSelect` and `setTitleText`. `disposeSafely` becomes an extension called on `userDisposable`. The processor's element type becomes `Optional<City?>`, probably because the reworked Optional expects a nullable type argument for the empty value emitted after onDestroy. I still want to confirm that against its declaration.

I could add deprecated shims in the library that keep the old names. That would hide the mismatch instead of resolving it, though, and it would leave this presenter inconsistent with the other callers being migrated. Renaming at the call sites keeps the logic untouched and makes the migration easy to check.

Behavior has to stay identical. On a failed city fetch, `loading` must still be reset to false in the failure lambda, or the filter would never open again. The subcategory request keeps its current handling. The selection callback from `setOnSelect` is still nullable, so the `selectedCity != null` and `selectedCategory != null` guards stay. Picking the option that is already current still runs no callbacks but clears them. The category picker still falls back to the passed category when the list is empty or `showAll` is set. It still dereferences `currentCategory!!`, and I'm not changing that here. The one-shot unsubscribe has to keep its placement, so later profile edits stay ignored. I should also check that the new `disposeSafely` extension tolerates a disposable that is not yet assigned, as the old helper presumably did. Anything that subscribes to `citySubject` may need its type adjusted to the nullable element, and that still needs a look across the project.

A test should cover both outcomes of the city fetch: after a result and after a failure, `loading` is false and a second call can start a request again. For the picker, the test should check three things: the items are the loaded cities, the preselected item follows the first-match and fallback rule, and choosing the current city clears callbacks without invoking them. The test should also confirm that the user subscription is disposed after the first non-null user, even when that user has no city.